When a reward-video link names an ad SDK the screen doesn't support (for example sdkType=ks), the reward video screen opens and just sits there with no ad and no way out. It should close itself right away, returning no reward result to the caller.

In RewardVideoActivity the loading branch checks sdkType against the known values, "toutiao" and "gdt", and calls loadToutiaoAd or loadGdtAd. Any other value falls through the if/else-if chain and does nothing. The outer else already calls finish() for the case where the link can't be used at all. So an unknown SDK leaves a blank screen that never loads anything and never closes. The fix is a final else that calls finish(), matching what the outer else already does. I'm not adding a result code, so the caller should see RESULT_CANCELED by default. I'd rather finish than fall back to one of the known SDKs, because the adId belongs to whichever SDK the link names and probably wouldn't work with another one.

The test goes next to the existing gdt case in RewardVideoTest. It starts the screen through RewardVideoActivity.startRewardVideo with sdkType=ks and request code 9, takes the Intent that was started, builds the activity with Robolectric and idles the main looper. It then checks that the screen is finishing and that the result code is Activity.RESULT_CANCELED, so no reward is reported.